Three bugs on the task detail screen. First, a due date gets cleared whenever the task already has a due date, even if the user did not choose to remove it in the due date/time dialog. Second, saving the screen's state can crash when the presenter has not been set up yet. Third, the vertical position worked out for a line in the task's text field is wrong when the field is scrolled. All three should behave correctly.

The due-date branch checks `DueDateTimeDialogNd.isDueDateRemoved(intent) && getDue(mTaskId) != null || getDueDate(mTaskId) != null`. Because `&&` binds tighter than `||`, the `getDueDate` check stands on its own. So any dialog result that is not a new date still clears the due date through `SyncHelper.assignDueDate(mTaskId, null, ...)` whenever a due date exists. I'll put parentheses around the two existence checks so removal happens only when the dialog reports removal and there is a due value or a due date to remove. A test should pin three cases: dismissing or cancelling the dialog leaves an existing due date in place, an explicit removal still clears it, and removing when neither exists does nothing.

In `onSaveInstanceState`, `mPresenter.saveState(outState)` runs with no null check. State can probably be saved before the presenter exists, so I'll guard that call. The other bundle writes still run either way. A test should save state before the presenter is set up and confirm there is no crash and the show-all-changes flag is still saved.

The line-centre calculation adds `editText.getScrollY()`. But the `layout` line coordinates are in content space, so scrolling the text down moves a line up on screen, and the scroll has to be subtracted. A test should check the result with a scrolled field. With scroll at zero the result stays the same.